The P2P chat screen, P2PMessageActivity, no longer builds. Several of its imports point at packages where ImageSize, Navigator and ResponseCallback no longer live. Its two network calls, loading the mutual order and completing an order, use scheduler classes and chain methods with unclear short names that do not match the reactive library the project uses. The screen should compile against the current package layout and the standard RxJava API. Order loading and order completion should keep working as before: requests run off the main thread, and results reach the UI on the main thread.

Right now the activity imports ImageSize from an image.config package, Navigator from a navigation package and ResponseCallback from net.request.callback. The project keeps these under config.image, cache and net.callback.base, and other classes such as VideoListAdapter, ProfileVideoListAdapter and ChatRoomAudienceView are being pointed at those same locations. The scheduler imports come from unclear packages, d.a.b.AndroidSchedulers and d.g.Schedulers. In loadOrder and completeOrder the Observable chain is written as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(callback), which does not resolve against the RxJava 1 types the rest of the code uses.

Reading the chain by position, the first .b with a Schedulers argument is almost certainly subscribeOn on the I/O scheduler. The .a with the Android scheduler is observeOn the main thread, and the final .b taking the ResponseCallback is subscribe. That matches how the other call sites in the project are being rewritten. So the fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I could keep fully qualified names inline, as ChatRoomAudienceView and VideoListAdapter do. Since this file already imports both classes at the top, fixing the imports and keeping the short names is cleaner. The callbacks themselves, onSuccess calling renderOrder, and showLoading/hideLoading around completion, stay the same. Only the wiring changes. VideoListAdapter puts observeOn before subscribeOn in attentUser. In RxJava the position of subscribeOn in the chain does not change which thread the upstream subscribes on, so I keep this file's existing order rather than copy that. The other imports, the EventBus and NIM session classes, look consistent and I leave them alone.

The first check is that the file compiles. After that, a test should confirm that loadOrder calls renderOrder on the main thread after a successful getEachotherOrder. It should also confirm that completeOrder calls hideLoading on the main thread for both success and failure, so the loading indicator never gets stuck. Other files that still use the old package names or the short chain form will need the same fix.